The CMap font encoding no longer builds: it relies on a dictionary key check and a string chunk helper that are being retired from the shared utility and dictionary APIs. It needs to compile against the current APIs, with ToUnicode detection and hex code reading behaving the same.

Right now the constructor builds a CMapTextDecoder for the Type0 font. It then asks the font dictionary, through hasKey, whether a ToUnicode entry exists. If there is none, it falls back to the descendant font's registry from its system info. Further down, the code-reading loop takes each code out of the hex value with StringUtil.readChunk(value, i) and moves i forward by currentCodeLength << 1. Other callers across the font code are being moved off similar StringUtil helpers such as padRight and join, in favour of plain string operations. This file has to follow the same path.

So I switch the ToUnicode test to the dictionary's hasName check and take the code with value.substring(i), keeping the surrounding try/catch. One thing still needs a look: substring(i) returns the whole rest of the string from i. I have to confirm how xCode is used afterwards, so that only currentCodeLength bytes count as the code. Tests should cover fonts with and without ToUnicode, and values holding several multi-byte codes, including one at the very end of the string.